ArcDrop, the bullet that flies and then lands, still sets a tag field named eventType and reads its two sprites from GameState.images. The rest of the bullet code now uses the index tag and GameState.bullets. ArcDrop should match that layout so it builds and collides like its sibling bullets.

Right now the ArcDrop constructor tags the bullet with eventType = EventType.ARC_DROP. It takes flySprite and landSprite from GameState.images.arcFlySprite and arcLandSprite. The sibling bullets (DropTrail, DirectionalShot, RisingBubble, ShieldAura) are moving to this.index as their collision tag. They also draw their sprites from the shared BulletPool reachable as GameState.bullets. The pool already loads playerBtDaoDan0 and playerBtDaoDan1 as the "0" and "1" sub-images of the playerBtDaoDan frame sprite, so fly and land map onto those two frames.

I'll make the same two renames here and leave the other constructor fields alone, so that ArcDrop keeps working with the new layout. The hit box still takes both hitWidth and hitHeight from the fly sprite, and the existing comment about that stays true. A test should build an ArcDrop and check three things: index equals EventType.ARC_DROP, both sprites are non-null, and the hit box matches playerBtDaoDan0's size. Whether ARC_DROP is defined in the new EventType with the tag value the enemies' collision chain expects still needs a look.